The VIN barcode scanner ignores or misreads its launch options. When a caller asks for flash, the torch stays off. When a caller says nothing about focus, the camera starts with autofocus disabled, so VINs are hard to read. On top of that, tapping or pinching the preview before the camera source exists crashes the activity. The fix should make the flash option light the torch and make autofocus the default. It should also keep tap and pinch gestures from crashing when no camera is ready, for example after camera permission is denied.

In createCameraSource, the flash mode is set with `useFlash ? FLASH_MODE_OFF : null`. Requesting flash therefore explicitly turns it off, which is the opposite of what the caller wants. The fix is to use FLASH_MODE_TORCH in that branch. Torch also matches what onTap already treats as the "on" state. I keep null for the non-flash case so the builder leaves its default alone, the same way the focus mode does.

In the permission-result path, the autofocus extra is read with a default of false. That means any caller that omits the extra gets fixed focus, which is rarely what a barcode scanner wants. I change that default to true. The UseFlash default stays false. The onCreate path probably reads the same extras, so I still need to check what default it uses for AutoFocus so both paths agree.

onTap and the scale listener's onScaleEnd both dereference mCameraSource directly. That field is only assigned once a source is built, so a gesture during permission denial or before setup throws a null pointer exception. I add null guards. onTap returns true when there is no camera source, consuming the tap as it does when the torch toggles. onScaleEnd simply skips the zoom.

Tests should pin down three things. Launching with UseFlash true yields torch mode. Omitting AutoFocus yields continuous-picture focus. Tap and pinch gestures with a null camera source do not crash.